A rented car stays available after the race it was rented for. A player who spends a rent card on a car they don't own, races it, and leaves can keep selecting that car as if the rental never ended. The rental should cover only that one race. Once the race is left, whether from the finish screen or the pause menu's exit, a car the player doesn't own should no longer be available. Owned cars must not lose anything in the process: a car that has already had its first upgrade press should still upgrade on the next press.

Right now a rent card press on an unowned car sets that car's rent state, and `Util.hasCarAccess` reports it as usable. Nothing I can find clears that state after a race, so the access persists. It also gets saved by `Init.save` when the race activity closes, which means it survives into the next session. The rental has no end point.

The natural end point is the race activity's leave path in `RaceActivity`. There, `mIsFinishing` is set so that `handleMessage` drops later messages, then `Init.save` runs and the activity finishes. I want to end rentals right before the save, so the cleared state is what gets persisted. Because the flag guards against the path running twice, the reset should happen once. The finish screen and the pause menu's exit probably both funnel through this method, but I should confirm the pause exit really reaches it and doesn't finish the activity some other way.

The car data lives in `PlayerInfo`, so the reset belongs there as a method that walks `mCarInfos`. The tempting shortcut is to clear rent state on every car. I don't think that is right. The first "streng" press on an owned car shows `string_des_217` and readies it for upgrades, and that press probably goes through the same rent state. Clearing it on owned cars would make the next press in the garage repeat the readying step instead of upgrading. So the method should only call `setRentState(false)` on cars where `isOwned()` is false. The alternative of clearing rentals when the garage menu opens looks worse to me: the rented state would sit in the save between the race and the next menu visit.

For edge cases, a player who never rented anything sees no change, since owned cars are skipped. A player who rents, races, and quits from pause should lose access just as after a normal finish. The selected `CAR_ID` may still point at the rented car afterwards. The test sets it back to 0 by hand, and I should check separately how the garage handles a selected car the player can no longer use.

The test should go through the real flow. It readies the owned car and checks the toast. It grants a rent card with `GameInterface.addItem` as the finish screen's cards would, moves right, rents car 1, and asserts `hasCarAccess(1)`. It then runs a single race through `RaceDriver` with one equipped item, backs out at `Race.State.START` to open the pause dialog, and clicks `dialog_game_exit`. After that it asserts car 1 is no longer accessible. Last, it reopens the garage on car 0 and checks that one press raises the level to 1 and costs 1000 gold, which pins down that owned cars keep their readied state.